The settings screen has no rows for choosing the download directory or finding local manga. As a result, users cannot reach the storage screen at all, even though the screen's logic already responds to those options. Both entries should appear in the settings list.

SettingActivity builds its rows by creating SelfListEntity objects in dataList. Each one gets a line type, an icon and a content string, and the cache-size row is followed directly by the refresh row. The click handler and onActivityResult already deal with the download-directory and local-manga options, and they lead to StorageActivity. Because no list entity carries those strings, the user has nothing to tap, so that code never runs. The fix is to add the two missing rows to the list, not to rework the handlers. I will place them between the cache row and the refresh row. The download-directory row uses lineType 1 with the inside-storage icon, and the find-manga row uses lineType 2 with the outside-storage icon.

I still need to check how the click handler matches a row. If it matches on contentId, the new entries should just work. If it matches on list position, adding two rows moves the refresh row and everything after it, and those indices would need fixing. I should also confirm that the string and mipmap resources exist. A test should tap each new row and check that StorageActivity opens. It should also check that the refresh row and the rows after it still do the same things as before.